In MarkingProgressListFragment, the QuestionsBean field is called `question`, while the other fields follow the `m` prefix convention (`mData`). This inconsistency makes the setter read awkwardly with `this.question`. The field should follow the same naming style as the rest of the class, with no change in behaviour.

The fragment holds two pieces of state that `setData` sets: `mData` (the CurrentTask) and `question` (the QuestionsBean). `getRequestParams` reads both to fill `examId`, `examPaperId` and `examPaperQuestionItemId`. Only the question field breaks the member-prefix style. Because its name matches the setter parameter, `setData` needs `this.question = question`. Renaming the field to `mQuestion` removes the shadowing, so the assignment becomes a plain `mQuestion = question`, and the class reads consistently.

The field is private, so I only need to update references inside this class: the declaration, the assignment in `setData`, and the `getId()` call in `getRequestParams`. I still want to check the rest of the file for any other use of `question`. The parameter name stays `question`, so callers of `setData` are unaffected. Nothing changes at runtime. The request parameters keep the same keys and values, so no new test is needed beyond making sure the class still compiles.